The self-ad tests only check local side effects, such as the click being saved under "self_clicks" in the plugin store. They never check which events the library queues for the statistics upload. As a result, a page or a native ad view could stop reporting its shows, clicks or closes and no test would fail. The test helper should let a test read the self-ad events queued since its last check, so the tests can assert on what gets reported.

Today `SelfAds.start` initializes data through `AppInit.instance().init(app)`, and nothing lets a test inspect the upload side. Queued events land in `Statistics`, in a static field named "queue" that holds `JSONObject`s. I can reach it with `ReflectionHelpers.getStaticField` and drain it with `poll`, so each call returns only the events queued since the previous call. Draining rather than peeking keeps assertions local to the step under test. I also switch start-up to `DataAgent.initInApplication(app)`, probably because that is the path that wires up statistics. I call the drain right after it, so init-time noise doesn't leak into the first assertion.

The queue may carry events other than ad events, so I keep only those whose "token" is "adb_info". I format each one from its "infos" object as "_adtype:_etype:_pkgname". A compact string like that reads well inside `Arrays.asList` expectations. It also handles events with no package: "7:1:" for the more-page open is an example. I use `optString`, so missing keys become empty strings instead of throwing. If an adb_info event had no "infos" at all, this would still fail. Presumably every one carries it.

The tests change as well. The more-page test expects "7:1:", then "7:2:com.example.words", then "7:4:". The native view test expects a show and a click for com.example.puzzle. The no-listener test now asserts the reported click rather than the "self_clicks" store. Each of these tests calls `SelfAgent.onCreate` with the activity first, probably because reporting needs that set-up.